The online users screen has misleading names that make the code hard to follow. The handler that shows or hides the online banner is named as if it dealt with the empty state, and a comment exists only to explain that mismatch. That is confusing because a separate empty-state observer already exists. The user parameter in the profile-opening and click paths is called "current user", which suggests the signed-in account rather than the tapped feed entry. I want names that match what each piece does, with no change in behaviour.

The fragment observes several LiveData sources from the view model in the same place. The empty state goes to updateListVisibility. The online banner goes to a method named onEmptyStateChanged, which only null-checks the Boolean and calls setOnlineBannerVisible. A comment above that observer says the banner is "driven through onEmptyStateChanged". That comment exists only because the name is wrong. Anyone reading it would expect the method to react to getEmptyState, and could easily wire it to the wrong source later. Renaming the method to onOnlineBannerChanged makes the observer line explain itself, so I can drop the comment. I prefer that to keeping the comment or moving the body inline. The body keeps its null guard and setOnlineBannerVisible call as they are.

The second issue is the parameter name. onFeedUserClick receives the FeedUser that was tapped in the list and passes it to openProfile, which starts FeedProfileActivity with that user's id. Calling it currentUser reads like the logged-in user, and that is a real misreading risk when the id goes into a profile screen. I'll rename it to feedUser in both the override and openProfile, including inside the anonymous BaseClickAction. That inner class captures the value, so the rename has to reach every use or it won't compile. Renaming the parameter of an override doesn't affect the interface contract.

Nothing else should need to change. The renamed method is private, and the method-reference call site is its only visible use, though I'll search the file to confirm. Because behaviour is unchanged, tests should only show that the banner still follows getOnlineBanner and that tapping a user still opens the profile with that user's id and "who_online_profile".